Several Shopify result handlers pull the first GraphQL error's message through an explicit cast to `com.shopify.graphql.support.Error`, and some files import that class only for the cast. The response's error list already carries that element type, so these casts add noise and may draw redundant-cast warnings. In a few places the response data is likewise cast to the type it already has. I want these handlers to read the first error's message, and the data, without redundant casts or imports that exist only for them. Behaviour must not change: callers still get `false` plus the first error's message.

In this handler the error branches for completing a checkout with a credit card, removing a gift card and adding a gift card all check `response.hasErrors`, call `ErrorReporter.report`, and then pass `response.errors.get(0)` to the status callback, cast to `com.shopify.graphql.support.Error`, before reading `.message`. The cast tells the compiler nothing new. The error list is probably already declared with that element type, which would explain why `CheckoutLoginTask` already passes `errors.get(0)` to its listener with no cast at all. The casts are leftover ceremony, not a needed conversion.

I take out only the `Error` cast and read `.message` straight off `errors.get(0)`. The casts of `response.data` to `Storefront.Mutation`, of the `checkoutUserErrors` value to `List`, and of its elements to `CheckoutUserError` all stay. Those narrow from a more general type, or from whatever the untyped `get("...")` returns, so they still do real work. Removing them would need a broader retyping of these call sites, which is outside this cleanup. The same test applies to the other spots I touch. In `CheckoutLoginTask` the `(AbstractResponse)` cast on `response.data` goes, because the target variable is already `AbstractResponse` and the field probably has that type. The more specific payload casts there stay.

Behaviour should be identical. The callback still receives `false` with the first error's message, and the report to `ErrorReporter` happens first, just as before. One edge case is an error list that is empty while `hasErrors` is true. Then `get(0)` still throws. In the handlers whose comments describe it, that throw is caught and becomes a plain `false`, and dropping a cast does not change where the exception comes from. In the credit-card branch, `successResult` is already a typed local, so the cleanup makes that call the shortest of the three.

The same pattern sits in `ShopCallbackAdapter`, `ShopifyResponseHandler` and `ErrorMessageTask`, so I clean them up together. Each of those files imports `com.shopify.graphql.support.Error` only for the cast, so the import goes as well. That also avoids `Error` shadowing `java.lang.Error` there for no reason. This file names the class fully qualified, so there is no import to drop. Other handlers in the project probably follow the same idiom and still need a look.

For tests, each touched error path should feed in a success result with `hasErrors` true and two errors, and assert the callback gets `false` and the first error's message. A data-error-free case should still reach the user-error branch unchanged. Where an empty error list is caught, a test should pin that it still ends in `false`.